The zone picker bottom sheet has no test showing that it serves provinces and cities from the local zone cache. Nothing checks that the app start fills the cache once, that the province list can be filtered by search and picked, or that the chosen province's cities appear without another zones request. A regression here would bring back repeated network calls or wrong lists.

Existing tests in PickersTest already open zonePickerBottomSheet with "pickerType" set to "province" and check that picking a row returns a ZoneModel result, such as "خراسان رضوی". No test checks that the data comes from the cached cityTable instead of the backend. It also does not check search filtering, or moving on to the city picker with a "provinceId". That cache-once behaviour is what keeps the picker fast and keeps the traffic low, so it should be pinned down.

I write an end-to-end test. It calls reachHome, then waits until rows("cityTable", "name") has 5 entries. It opens the province picker and expects 3 provinces. It sets the SearchView query to "اصف", expects one row, clicks it, and checks that the result is "اصفهان". It then opens the city picker with provinceId 2 and expects 2 cities. Last, it asserts that host.backend.requests holds exactly one "GET /api/common/zones". The counts depend on the fake backend's zone fixture, which still needs a look to confirm that province 2 is Isfahan and has two cities. The waits use runUntil because the adapters fill in asynchronously.